Several Java classes each build a static array of Kotlin property references that nothing uses. Their static initializers do pointless reflection work, and the code depends on kotlin.jvm.internal reflection helpers. These arrays should go away. The lazy getters must keep working exactly as they do now.

MainHandlerHolder keeps a static delegatedProperties array. It holds one KProperty built through Reflection.property1 and PropertyReference1Impl for "mainHandler". The actual getter, getMainHandler, just calls mainHandlerLazy.getValue() and never reads the array. The same pattern is repeated in OpenSourceActivity, ItemSpacingDecoration, BasePreference, Storage.StorageCompanion, TransferDao and FilePreferenceCompanion. Every one of these classes pays for building the reflection objects during class initialization and gains nothing from it. I'll drop each array and the now-unused imports of PropertyReference1Impl, Reflection and KProperty. I won't rewrite the getters to go through the references. Reading them would add reflection to every access for no benefit.

Before deleting, I need to confirm that nothing else in the package reads these fields by name, for example a subclass of BasePreference. Since they are package-private, that check has to cover the whole package. The comment about the static block running before the constructor concerns the initializer order of the field below it, which I leave alone. A test should check that getMainHandler still returns the same Handler on repeated calls, and that the other lazy accessors still resolve.